When the saved resource record file holds malformed or corrupted JSON, loading the records in ResourceRecordManager throws and fails. A damaged data file should be treated as if it held no usable data, so loading still returns a usable, empty record object instead of crashing.

Today the loader reads the record file, and if the content is non-empty it hands it straight to Gson's fromJson for ResourceRecordData. The existing comment already admits Gson can return null, and the code replaces a null with a fresh object so callers never need a null check. But malformed input does not return null; Gson throws a JsonParseException subclass, such as JsonSyntaxException. That escapes the loader, probably up to whatever triggers the load. A half-written or corrupted file is enough to cause it.

The simplest fix that reuses the existing fallback is to catch JsonParseException around the parse and set the result to null. The null check that follows then builds the fresh object, so both failure paths end the same way. I'm catching only the Gson parse exception, not everything, so unrelated bugs still surface. I leave the file on disk untouched. A test should feed truncated or invalid JSON and assert that loading returns a non-null, empty record.